Sending a message in a chat fails when the conversation has no earlier messages. The local echo takes its channel id from the first loaded message, so a brand-new or empty chat breaks on send. Sending should work in an empty conversation, and the sent message should appear in it right away.

When the user taps send in CustomChatActivity, the code sends the text to the server with callSendMessage using the activity's channel_id. It then appends a local MessageModel to messages before the server confirms it. That local message takes its channel id from messages[0].channel_id. If the list is empty, as in a conversation nobody has written in yet, reading messages[0] probably throws an index exception. If the first loaded message somehow belonged to another channel, the local copy would also be tagged wrong.

The fix is to build the local message with the same channel_id that the send request already uses. That is the channel this screen represents, and it needs no guard on the list's size. Adapter notification and scrolling to messages.size-1 stay as they are. A test should open a chat with no history, send a message, and check that the screen survives and the row appears.